The Robolectric tests that open booking details screens leave those screens' countdown threads running once a test finishes. The threads wake about once a minute and update their screens while later tests are already running. The SMS countdown on the registration screen does the same. Tests should clean up after themselves so that one test cannot disturb the next.

The details screens (DoctorActivity, LineDetailsActivity, TelePhoneDetailsActivity) each count down in a thread of their own, and the loop keeps going while a private boolean field called isopen holds. The tests build these screens with Robolectric.buildActivity(...).setup() and never close them, so each thread lives past its test and goes on touching a screen that no longer matters. RegistActivity has the same kind of problem with its 60 s timer, which is driven by a private sec field.

I want one helper in MakeAppointmentActivityTest that builds a details screen and remembers it. A matching cleanup sets isopen to false by reflection on each remembered screen and then empties the list. Each details test class calls that cleanup from an @After. I use reflection because the tests have no public way to stop the loop. Tearing the activities down instead would probably not end the thread unless the activity clears isopen itself, and that still needs a look. The list is static, so the clear matters; otherwise screens would pile up across classes. For RegistActivity I set sec to 0 and wait for the get-code button to become enabled again. That also checks that the timer really stopped. The @After has to skip cleanup when no screen was opened.